The announcer manager is hard to read because it spells out full package names inline everywhere. Examples are java.util.ArrayList, java.util.Collections, java.util.LinkedHashMap, java.util.Date and org.bukkit.configuration.ConfigurationSection. This happens even where a type is already imported, as with Map and List. The listeners have the same habit. The wanted outcome is that these types are referred to by their simple names through ordinary imports, matching the rest of the codebase. Announcer behaviour must stay exactly the same: message loading, key ordering, action-bar parsing and debug logging.

AnnouncerManager already imports List and Map, yet its method bodies keep writing java.util.List and java.util.Map alongside them. It also spells out java.util.ArrayList, java.util.Collections, java.util.LinkedHashMap and java.util.Date, plus org.bukkit.configuration.ConfigurationSection, at every use. The mix makes getChatMessages and getActionbarMessages noisy. The generic signature of getActionbarMessages, List<java.util.Map<String, Object>>, is also inconsistent with the imported Map used elsewhere in the file. There is no functional problem here, only readability and consistency.

The fix is to add imports for ArrayList, Collections, Date, LinkedHashMap and ConfigurationSection, then shorten every qualified reference in the file. Concretely, that means the following spots:
- the Date in the reload debug log line
- the ArrayList and ConfigurationSection locals in getChatMessages
- the Collections.singletonList calls in the old-style list fallback and the non-list key branch
- the Collections.sort fallback in the catch block
- the Map, LinkedHashMap and Map.Entry uses in getActionbarMessages, including the pattern-matching instanceof Map<?, ?> check

I could use a wildcard import of java.util.*. I won't, because the file already lists individual imports and explicit ones keep that style.

I have to check for name clashes before shortening anything. ConfigurationSection sits beside the already-imported FileConfiguration and YamlConfiguration from the Bukkit configuration.file subpackage, so nothing collides there. Date, Collections and LinkedHashMap have no other candidates in this file. Map.Entry resolves through the imported Map, so no separate import is needed. The return type of getActionbarMessages changes only in spelling. It is still List<Map<String, Object>> from java.util, so callers are unaffected and the erasure is unchanged.

Behaviour must not move. The numeric-then-fallback sort of keys stays as it is, with its try/catch calling Collections.sort. The fallback that turns a plain string list into one-line messages stays, and the instanceof String / instanceof Map branching in the action-bar parser is unchanged too. The null check returning an empty result remains. None of the logic, defaults (60L, 30L * 20L) or config paths are touched.

The same cleanup belongs in the listeners. PluginHiderListener needs imports for List, Component and PlayerCommandPreprocessEvent so that the event handler parameter and the blocked-command and message-list locals read cleanly. PlayerJoinListener needs UUID, Duration, Title and Sound, and its loops over online players should use the already-imported Player. In PlayerJoinListener I need to make sure Sound doesn't shadow anything. Title.Times should still resolve as a nested type through the Title import.

Since this is a pure refactor, the main check is that the project compiles and existing behaviour holds. A test worth having pins down getChatMessages ordering: keys like 1, 2 and 10 should come back in numeric order. A plain-list chat.messages should yield singleton lists. getActionbarMessages should turn a string entry into a map with a text key, copy non-string YAML keys via String.valueOf, and return an empty list when the path is missing. Those results should be identical before and after the change.